Several popups on the home screen in TemplateActivity are missing or broken. A new player is never asked for an age range, so the age-based gift never reaches them. The "join us" invitation never appears, because the method meant to show it does nothing. The close button on the first week-card note does nothing when tapped. Players should be asked for their age once, on first entry, when no age has been recorded. The join-us invitation should appear and be remembered as shown. The week-card note should close when its close button is tapped.

Right now showPopJoinUs has an empty body, so whatever calls it gets no result: no popup opens and the "already shown" state is never recorded. In onClick there is no case for R.id.week_card_first_pop_close, so that tap falls through and the note stays on screen. On the first-entry path, after markFirstEnterMainActivity and setFirstInitBlocBgkRes, nothing checks whether an age has been chosen, so a player with GameConfig.getAgeIndex() still at -1 is never prompted.

For the age prompt I check for an index of -1 and show an age-select popup. I post it on mTemplateRl so it opens after the layout has a window token. Showing it directly in onCreate would probably fail. The popup itself handles choosing a range, giving the gift, and dismissing. For join-us I create JoinUsPopup lazily and keep it in mPopJoinUs. I set GameConfig.setHasShowJoinUsWindow(true) and show it at the root, the same way the other popups are shown. This fits the daily-check event that presumably calls it. The week-card close only needs a new case that calls the existing hideWeekCardFirstPop.

Edge cases: a player who already has an age index must not see the prompt again, and the gift deep link has to keep working for them. Tests should check four things. A fresh start shows AgeSelectPopup, and picking a range grants that range's hints and stores the index. The gift link grants one hint, then shows the owned popup on a second open. Join-us appears once. The close button dismisses the week-card note.